In the notification provider, the warning-duplicates case and the chat-message case each copy the analytics field, and the context field too in one of them, into a throwaway local just to null-check it or pass it along. This adds clutter and makes the branches harder to read. Read the fields directly, with behaviour unchanged.

In case 6558739 the code copies this.analytics and this.context into two locals. It checks the analytics copy for null and throws if it is null, then hands the context copy to the Intent constructor for AlertActivity. The chat-message branch further down does the same with the analytics field alone, just before the null check. Neither local is used again in the lines I can see, so I can read this.analytics and this.context in place. The `throw null` guard stays exactly as it is, because it is still how a missing analytics reference gets reported.

One subtlety: a local snapshot only matters if the field could change between the read and the use. Here each one is used right away on the same thread, so that is very unlikely, though I should check that nothing concurrent reassigns these fields. Behaviour stays the same: a null analytics still throws, and the Intent still gets the same context, id extra and target activity.